Several data-binding implementation classes compare the viewModel variable id against hard-coded integers, and they disagree: some use 259, others 157 or 47. When those numbers do not match the project's actual generated id, setVariable silently refuses the view model and property-change notifications fire for the wrong id. The bindings should always recognise the real viewModel id.

Right now ActivitySearchAddressBindingImpl checks `259 == variableId` in setVariable and calls `notifyPropertyChanged(259)` from setViewModel. Sibling bindings use 157 or 47 for the same viewModel variable, so at least some of these literals must be wrong for this module. The generated ids are assigned by the build and can shift whenever variables are added. When they drift, a generic `setVariable(BR.viewModel, vm)` call returns false and the layout never receives its model. The dirty-flag handling and requestRebind are fine and stay as they are.

The fix is to reference the symbolic `BR.viewModel` constant in both places and import `com.nordevel.truemeds.BR`. Updating the literal to a new number would just break again later. The neighbouring comment still says 259 and should probably be reworded. The same edit is needed in every other binding impl with a literal id, and any remaining ones still need a look. A test should call setVariable with BR.viewModel, assert it returns true and stores the model, and assert that an unrelated id returns false.